When I scan a meter's barcode from Baca Meter, the scanner opens the stand screen and closes, but Baca Meter itself never learns which customer was scanned. Its code field and customer details stay unchanged. After a scan, Baca Meter should show that customer.

Today BarcodeActivity resolves the scanned meter number to an idlgn, starts StandActivity with it under ZBarConstant.SCAN_RESULT, and calls finish(). It never sets a result. Even if the caller started it for a result, the caller would get nothing usable back. The fragment's result handling for the scan looks for a "SCAN_RESULT" extra only on RESULT_OK, so the caller needs both a RESULT_OK code and that extra.

I keep the StandActivity launch as it is and add one step before finish(): setResult(RESULT_OK) with an intent that carries the same idlgn under ZBarConstant.SCAN_RESULT. On the caller's side, BacaMeterFragment has to start the scanner with startActivityForResult using request code 7. It should also read the extra through the constant, not the literal string. A test should launch the scanner from the barcode button and feed it "MA7001". It then passes the scanner's result back and checks that etKode shows "100101" and txtNama shows the customer's name.